The class details screen and the detail list adapter it uses are hard to read. The adapter's method for handing over a list of rows is called just `R`. That tells a reader nothing, and it looks confusingly like the generated resource class `R` that the same code uses for strings and arrays. The activity also has some Java-flavoured leftovers: a getter called as a method instead of a property, a throwaway local variable, and a redundant copy of `intent`. I want these cleaned up with no change in behaviour, so the screen shows exactly the same details as before.

`ClassDetailsActivity` builds detail pages for constructors, fields and methods. Each one fills a list of `DetailRow`s and passes it to `DetailListAdapter` through a method named `R`, which stores the rows and calls `notifyDataSetChanged`. That name is unclear. It also sits right beside calls like `R.string.title_parms`, so `adapter.R(rows)` reads as if it touched resources. I'll rename it `setRows`. The body stays the same, so only the name changes. The three page builders in this activity call it and need updating. Any other caller of `R` on `DetailListAdapter` elsewhere in the project probably exists and still needs a look, or it will stop compiling.

While I'm here I'll tidy up the Kotlin. In the constructor listing, the bolded title is built into a `var text` and then assigned to `item.title`. I can assign it directly. The span still reads `item.title.length` from the plain simple name, because the right-hand side is evaluated before the assignment. `clazz.getName()` becomes the property `clazz.name`, which is the same call. In the setup code, `val intent = intent` only shadows the activity property. Dropping it leaves the null check and `getStringExtra("arg_class_path")` reading the same value.

None of this should change behaviour, so there is no new logic to test. A check should confirm that each detail page still shows its rows after `setRows`, and that the parameter row still appears only on API 26 and above. Constructor titles should still show the bold simple name followed by the arguments, or "()" below API 26. A missing intent or class path extra should still leave the pager empty.